The guide grid selection view still imports Localizer and the size class from the old core package. Shared helpers now live under app.core, and the size type there is SizeD. This view has to follow that layout so it keeps compiling alongside the rest of the app.

Right now GuideGridSelectionView imports core.Localizer and core.Size2. It builds a Size2 of 152 by 88 in two places. One is in the constructor, for the offscreen GuideGridLayer that only renders item previews. The other is in createItemBitmap, where it is passed to renderGrid. The share formats are moving their imports from app.util to app.core and replacing Size2 with SizeD. This view needs the same treatment. If it is left on the old package, it and anything it imports probably won't build once the old package is gone.

The change is mechanical. I switch both imports to the app.core package and replace the two Size2 constructions with SizeD, keeping the same 152 and 88 values. The rendering arguments stay the same. I still need to check that GuideGridLayer's constructor and renderGrid already accept SizeD. If they don't, I'll change them in the same pass. There is no new behaviour to test beyond the previews rendering as before.